Uploads should be configured from the backend's signing reply, which gives the upload server's address as `region` and the storage path as `filePath`. The uploader still reads the old endpoint and cosPath settings. It needs to use the reply's fields so a signed upload lands at the requested path.

Right now the uploader builds its COSConfig from `config.endPoint` when it is initialised. In `uploadFile` it sets the request's cos path from `config.cosPath`. The settings object it now receives, MediaRequest, describes one upload. Its `region` field holds the upload server's address and its `filePath` field holds the path inside the bucket. So the uploader has to pass `config.region` to `setEndPoint` and `config.filePath` to `setCosPath`. I am renaming the reads rather than adding conversion glue, because the backend reply already has the right meaning under the new names. The bucket, appId and persistenceId stay where they are.

Any other callers or code that still set the old field names probably need a look too. The test should run against a stub backend, with region as a plain http address plus a prefix. It should check that the returned access URL ends in the appId, bucket and file path, and that fetching it returns the same bytes. A second upload to the same path, with overwrite left false, should fail with the "file already exists" error.